The shared preferences helper is being reshaped so its accessors follow a single Kotlin-style naming. The login flag is now read and written as `isLoggedIn`, the user id as `userId`, and the stored user is read and written through separate accessors. The login presenter still writes `user = …` and `loggedIn = true`, so it no longer compiles against the new helper. The login flows (email, social, and admin routing) need to build again and behave exactly as before. The user must be saved, the id and application id stored, and the logged-in flag set on the same paths.

In the login presenter, the email login handler stores the access token, the user, the user id, and the first mobile application id. It then routes the user. An ADMIN role sets the logged-in flag, launches the admin screen and marks `isAdminUser`. Otherwise, a non-empty `userWorkoutStage` sets the flag and opens the dashboard, and an empty one opens pregnancy selection without setting it. The social login handler follows the same pattern without the admin branch. The user and flag writes go through `prefs!!.user = …` or `prefs!!.loggedIn = true`, and those members no longer match the reworked helper.

The helper now exposes `isLoggedIn` as a property, so the flag writes become `isLoggedIn = true`. For the user, the other call sites read through `user2` and write with `setUser(...)` rather than using one `user` property. That is probably because the getter and setter no longer share a type, for example a non-null read and a nullable write, which a single Kotlin property cannot express. I'll switch both user writes here to `setUser`. The callers in the Instagram, email verification, get-email, sign-up, my-account, instruction message and splash code move in step, including `user_2` becoming `user2` and `setUserId` becoming an assignment to `userId`. Anything else that still uses the old names needs a look too.

The routing logic, the ordering around `launchAdminScreen` and `isAdminUser`, and the rule that an empty stage list leaves the flag unset all stay as they are. The change is purely to the accessors. A test should check three things. First, a successful email login with stages stores the user, id and application id and sets the flag. Second, an empty stage list goes to pregnancy selection with the flag still false. Third, an ADMIN user sets both the flag and `isAdminUser`. A user written with `setUser` should also read back intact through `user2`.